The user-tracking call reports Error even when the server accepts the request. This happens whenever the reply's data is null or is not a java.util.Objects. Tracking should count as success whenever the call does not throw, and the reply's data should be passed through as received.

Right now trackingUser in the repository casts source.trackingUser(queryMap).data to java.util.Objects. That class is a static utility holder, so parsed JSON is practically never an instance of it. A null data field also makes the non-null cast throw. The catch then turns an accepted request into Error, as the comment beside the cast already notes. The real fault is the type parameter: Objects was probably meant as "any object". I'll switch the whole chain to Any, which means the Retrofit service, UserReferralDataSource, the UserReferralRepository interface, the TrackingUserReferral use case and this implementation. Then I can drop the cast and pass data on untouched, null included.

Keeping the cast but catching ClassCastException separately would only hide the wrong type. NotificationService.setSubscribeLevel has the same BaseResponse<Objects> mistake, so I'll fix it too. Any callers reading Result<Objects> still need a look. A test should pin down that a reply with null data and one with arbitrary JSON data both yield Success, and that a thrown exception still yields Error.